In the registration step-two screen, the method that fills a spinner from a JSON response keeps its entries in an array called `str1`. The name says nothing about what the array holds. It should be renamed so the code is easier to read, with no change to spinner behaviour.

The method parses the response, takes the "Data" array, and builds a string array one slot longer than it. The title goes in the first slot, and each later slot gets the field named by `jasonParam` from each object. That array goes into an ArrayAdapter using simple_spinner_item, gets the dropdown resource, is set on `spn`, and the progress dialog is dismissed. `str1` is a throwaway name. Since the array is the spinner's entry list, `items` describes it. I keep the rename local and leave other oddly named identifiers in this method, such as `jasonParam` and `adp1`, untouched, so the edit stays minimal and clearly behaviour-neutral.

The array is local, so I only need to update its declaration, the title slot, the loop assignment and the adapter constructor argument. Nothing outside the method is affected. There is no new logic, so no new test is needed. Any existing check that the spinner shows the title first, then the parsed values, should still pass.